The static factory methods on FragmentNewRankTabBinding take parameters named z and obj. Those names tell a caller nothing. A reader cannot see that the boolean decides whether the inflated view attaches to the parent, or that the Object is the data binding component. The same vague names appear in the sibling binding classes. The bind and inflate overloads should use names that say what each argument is for, matching the other binding classes. Behaviour must stay exactly the same: the same layout ID, the same casts, the same defaults.

FragmentNewRankTabBinding has at least five static factories. The first inflate(layoutInflater, viewGroup, z) forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload calls ViewDataBinding.inflateInternal with 2131558745, the parent, z and obj. The deprecated two-argument overload passes null and false for the parent and the attach flag. The deprecated bind(view, obj) calls ViewDataBinding.bind(obj, view, 2131558745). Every overload except the first inflate then casts the result to FragmentNewRankTabBinding. The only real problem is that z and obj say nothing. The boolean is the attach-to-root flag, as in LayoutInflater.inflate, and the Object is the binding component.

I'll rename z to attachToRoot and obj to component in every signature and at every place they are passed on. I am not making the component parameter a more specific type. That would change the public signatures and could break callers, and renaming alone reads clearly enough. I also leave the layout ID as a literal. The existing comment says it is shared by bind and both direct inflate calls, so it must stay 2131558745 in all three. The constructor parameter dataBindingComponent and the remaining overloads keep their current form.

Java callers do not depend on parameter names, so this cannot change any call site. The main risk is a slip while retyping, such as swapping component and view in bind, or passing the wrong boolean. The other binding classes, including ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, get the same renaming so the family stays consistent. A test should pin down three things: inflate through each overload yields a FragmentNewRankTabBinding, the attach flag reaches inflateInternal unchanged, and bind on an inflated root returns the same binding type.